The SQL export's background batch thread can keep the application running after the user closes it, because that thread probably isn't a daemon. Closing the program should always exit. This thread should behave like the other background workers, which don't block shutdown.

`DatabaseExporter` builds its `batchExecutor` with a single-thread executor. The thread factory creates a `NamedThread` called "SQL Export Batch Executor Thread". That thread probably isn't a daemon, and nothing here shuts the executor down, so a live batch thread can hold the JVM open. The project now has a shared `WorkerThread` that takes a runnable and a name and marks itself as a daemon. The comparison service's pool already uses it, so I'm swapping the factory to `WorkerThread` and keeping the same thread name. I'm not adding shutdown hooks or explicit shutdown calls to this exporter.

The executor is still single-threaded. Batches still run in submission order, and `batchCounter` is still touched only from that thread. The risk is that a daemon thread is dropped at exit. I need to check that the export's final forced `flushBatch` waits for pending batches before reporting completion. I also need to look at whether anything else still uses `NamedThread` before removing it. A test should pin down that the factory's thread is a daemon and carries the expected name.